In the profile screen, the "View all comments" entry can collapse to zero height after a touch is cancelled on the list. When scrolling is unlocked again, rows laid out while the list was locked keep their old measured heights. The entry then cannot be tapped. The rows should regain their real height so members can open the comments list.

ControlScrollLinearLayoutManager already notices when scrolling is re-enabled after rows were laid out while locked. It clears laidOutLocked and calls requestLayout(). That request is not enough, because each child's measurement cache still holds the clipped height from the locked pass, so the rows are not truly measured again. I'll call forceLayout() on every current child before requesting layout, so each one is re-measured at its real size. Re-measuring only the comments row would be fragile, since any row measured while locked can be wrong.

The test in ProfileScreensTest needs to pin this down. Right now it idles the looper and taps by text, and tapping by text could still find a view that has zero height. Instead, I'll idle the main looper for 100 ms and assert that btnViewAll has a height greater than zero. Then I'll click llComments directly, keeping the sleep that respects isFastClick. The test should then confirm that the started comments activity lists both of james's comments.